The shared enum helper is named SolverVariable$Type$EnumUnboxingSharedUtility, which is unreadable and reads like an inner type of the solver's variable class. Its callers, such as the media status switch and the navigation manager, should use a short, plain name so the code is easier to read and search.

In MediaTestAdapter the status switch calls SolverVariable$Type$EnumUnboxingSharedUtility.ordinal on mediaService.getStatus() and branches on indexes 0 to 3. NavigationItemManager calls values(9) on the same class, both in getAllAvailableItems and in the lookup loop in getEnabledNavigationItems, and names it in its header comment too. The class is only a small holder of static helpers, but its name has dollar signs and reads like a nested type, so every call site is noisy and hard to grep. I am renaming the class to UnboxedEnums in the same package and leaving its methods as they are. Adding an alias class that delegates would keep two names in use, so a clean rename is simpler.

Every import, call and comment that names the old class has to change with it. That covers the adapter, the navigation manager and its Javadoc. I still need to search the whole project for any other users. Behavior should not change. A build check is the main test, plus a quick check that values(9) still yields the same type ids in the same order.